Several Robolectric test classes, including OrderFlowTest, CardsTest, BankTest and ProfileTest, each carry their own private helper that clicks a view and then drains the main looper. The copies differ a little: some take an Activity and an id, and one takes a root View. Dialog buttons are clicked by hand with the same two steps. There should be one shared way to click any view and let the main looper settle, used everywhere, so that tests read the same and a change to click handling happens in one place.

In OrderFlowTest, `click(Activity, int)` looks up a view by id, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `confirm` repeats those two steps for the dialog's positive button. The same helper is copied into CardsTest and ProfileTest. BankTest has a variant keyed on a root View, and it also clicks the DatePickerDialog's positive button by hand. The duplication exists because each test wrote its own helper instead of sharing one.

I'll give AppTest a single `click(View)` that performs the click and then idles the main looper. Taking a View, not an activity plus an id, lets the same call cover activity widgets, views found under a list root, and dialog buttons from `getButton`. The `(Activity, int)` form could never reach a dialog button. Every call site becomes `click(x.findViewById(id))`, and `confirm` shrinks to one call. Where BankTest went through `getWindow().getDecorView()`, `form.findViewById` should find the same views, since it searches the activity's window. I'll drop the `Looper` imports wherever they go unused, and the other test files with their own copies need the same treatment. The helper should stay static so that static helpers like `reasons` and `confirm` can call it.

One edge case is that `findViewById` can return null. The old helpers already failed with an NPE in that case, so behaviour stays the same. No new test is needed. The existing flows, such as the proof-photo check before completing an invoice and the cancel-reason dialog, must still pass, which shows the shared helper idles the looper just as the copies did.